The face-change screen does not build cleanly. It lists its sticker packs and groups by reflecting over a separate hand-kept class of drawable ids rather than the app's real drawable resources. It also borrows its view-sizing helper from the photo-picker screen, which no longer provides it now that the picker is a slim gallery-launch screen. Packs and groups should come straight from the app's own drawables, grouped by one-letter name as before. The bottom bar and the tattoo, save, undo and colour buttons should keep their scaled sizes on every screen.

Right now two separate pieces of the activity reflect over `DrawableIds.class.getDeclaredFields()`. One is the pass that fills `groupLetters` and `drawableIds` for the pack gallery. The other is the pass that fills `resourceGroups`. The second pass strips digits from each field name, so `a1` and `a2` both land under "a". Names that are not one letter after stripping are skipped. Layout setup calls `eternal_SelectImageActivity.setViewSize` for `layout_bottom` at 1080 by 230 and for the four buttons at 170 by 150. The picker screen is now only a gallery launcher and has no such method, so that call cannot resolve. Keeping a separate id class also means it can drift from the real resources.

I'll point both reflection passes at `R.drawable.class`, which always matches what is packaged, and drop the `DrawableIds` import. I'm not re-creating the id list by hand, because the comments already describe grouping purely by field-name shape. For sizing I'll call `utils.ViewSizer.resize` with the same reference numbers. It scales width against 1080 and height against 1920, and its doc says 170 by 150 on a 720 by 1280 screen gives 113 by 100. I won't move the helper back into the picker, because sizing doesn't belong to that screen.

The risk is that `R.drawable` holds every drawable in the app, not just stickers. The `resourceGroups` filter drops multi-letter names like launcher icons. Any UI drawable whose name is a single letter once digits are stripped would still be swept into a group, so I need to check the drawable names for that. I also need to check how the gallery pass filters, since its loop body isn't part of what I'm touching. `getDeclaredFields` order isn't guaranteed, which matters for the "ids keep field order" promise and for `groupLetters[n]` pairing with pack icon n. `resize` needs existing layout params, which inflated views have. A test should check that `a1` and `a2` group under "a" and that multi-letter names are ignored. It should also check the 113 by 100 result on a 720 by 1280 screen.